ListReceiveRedpacketRequest's constructor takes its live-data holder as a type named `o` from androidx.lifecycle. That name is unclear and probably does not resolve against the library. Callers should pass a normal `MutableLiveData`, so the request compiles and reads like the sibling red-packet requests.

Right now the constructor takes an `o owner` plus redPacketNo, userNo and type, and hands the holder to `super(owner)`. Per the constructor comment, only redPacketNo is sent, and userNo and type are just stamped onto the parsed packet. The import `androidx.lifecycle.o` is an unclear name that probably doesn't match any public lifecycle class. I'll switch the import and parameter to `MutableLiveData`. I'll leave it raw, since `o` was raw too and YeepayBaseRequest likely expects an unparameterised holder.

The sibling requests (grab, query, open, send, create) and the wallet classes used the same `o` and already have the same rename. The YeepayBaseRequest constructor probably needs it too, and that still needs a look so `super(owner)` lines up. A test should build this request with a `MutableLiveData` and pin down two things: the body carries only redPacketNo, and userNo and type land on the parsed packet.